When processing a Joinville lote return fails, for example because the lote number does not parse or a database error occurs, the error is only logged and the method returns normally. Callers never learn that the return failed. They should receive the failure so they can react.

Right now the outer catch in RetornoJoinvilleTypeFactory catches every Exception, logs it through LOGGER.error and lets the method finish normally. None of the declared checked exceptions ever reaches the caller. That includes SQLException, ScanNaoHabilitadoException and DocumentoAutorizadoException, and also runtime failures such as a NumberFormatException from Integer.parseInt on the lote number. The comment beside that parse even says the whole return is only logged.

I want to keep the logging so nothing is lost from the logs, and then pass the exception on. Dropping the catch entirely would remove the log line. Adding a generic throws clause would change the method's signature for callers. So I rethrow the three declared types as they are, casting them, and wrap anything else, runtime exceptions included, in a SQLException that keeps the message and the cause. I also update both comments to match.

A test should check two cases. A malformed lote number should surface as a SQLException whose cause is the parse error. A DocumentoAutorizadoException should reach the caller unchanged. Callers that relied on silent failure probably need a look.